The standalone drip screen cannot host the drip editor yet. That screen starts from a chosen segmentation type (overlay, background or colour) and its own banner and interstitial settings. When the user applies a drip, it needs the finished picture saved to a file, because the continue-editing dialog that follows works from the saved path. Today the host fragment can only be opened from a deep link and hands back a bitmap. The screen should open the editor on the chosen tab and accept ad settings now and later. Applying a drip should return the picture's saved path, and a failed save should be reported.

Right now `DripEditHostFragment` is built only through the `newInstance` that takes a `DeepLinkResult.DripDeepLinkData` and a `DripSegmentationTabConfig`. It puts both into the arguments under the keys the drip editor reads. It hosts `ZenlaNiaEditFragment` and, while it is open, the mask fragment. It reports outcomes through `onEditorActionListener` and `onDripEditResultListener`. The result it passes carries the bitmap but no file, and `ZenlaNiaActivity` needs a path to hand to the continue-editing dialog. The activity also speaks in terms of `DripSegmentationType` and `DripAdsConfig`, not deep link data.

For creation, I add a second `newInstance` that maps the segmentation type onto the deep link tab with an exhaustive `when`: overlay to `OVERLAY`, background to `BACKGROUND`, colour to `COLOR`. It then delegates to the existing factory, so there is one argument layout and the editor's startup path stays as it is. I could teach the editor to read a new argument key instead, but the mapping keeps the change inside the host. The ads settings go into a plain `adsConfig` property, and `updateAdsConfig` lets the activity swap them after a purchase. The editor shows no ad, so nothing reads the value. I keep the property anyway so the activity's calls compile and keep their meaning.

For the result, `setResultListener` wraps the caller's listener and installs the wrapper as `onEditorActionListener`. On each result it saves the bitmap as JPG through `IxreTix` under `R.string.directory`, skipping loading emissions. The save runs on the io scheduler and is observed on the main thread. It then calls the listener with `bitmapSavedPath` filled in. If the save finishes without a path, `saved.error` goes to `onDripEditResultListener`, and a stream error goes there too. Passing null clears the listener. One edge I should note: the wrapper asserts `result.bitmap` is non-null. A result that arrives without a bitmap therefore throws instead of reaching the error listener.

Other code has to move along with this. `ZenlaNiaActivity` has to import the host as its fragment and read `bitmapSavedPath` instead of `savedPath`. It also has to assign `onSegmentationActionListener` and `onEditorSaveActionListener` where it used to call setters. `DripSegmentationTabConfig` gets a default of overlay plus background so the screen and tests can start with something sensible.

The test should drive the real activity under Robolectric, started through `createIntent` with a small synthetic photo. It should wait until the overlay's segmentation result exists and then apply a drip. It should check that a saved file path reaches the continue-editing dialog, and that picking a tool there ends the screen with that path and tool.